The audio player's track-info callbacks call static helpers named access$5100, access$5300 and access$5500. These names say nothing about what they do, so the code that shows the track-info dialog is hard to read and maintain. Each helper should have a name that states its purpose.

Right now onTrackInfo in this closure calls three static helpers on Audioplayer_1598638442_78dac95909. It calls access$5300 right after removing dialog 3, and that helper sets trackInfoReader to null. It calls access$5100 after the info fields are set, and that helper builds trackInfoText from the track_info string and updates the dialog if one is open. It calls access$5500 just before showDialog(2), and that helper clears trackInfoItem. The doc comments on these helpers already describe what they do, but the names don't, so I'll rename them fillTrackInfoText, releaseTrackInfoReader and endTrackInfoRequest. While I'm there I'll also rename access$3300 to onItemFetched.

This is a pure rename. The call order and behaviour stay exactly as they are. Every caller has to change at the same time: both Closure17 and Closure18 for each player variant, including the ones in the other player classes. Otherwise the build fails. That is the only real risk, so a compile of the whole project is the main check. A test could confirm that after onTrackInfo runs, trackInfoReader and trackInfoItem are null and showingTrackInfo is true.